The search results list (video, playlist and artist rows) loads thumbnails and looks up its row views through in-house helpers whose names are unclear and whose behaviour is hard to verify. The sibling adapters are moving to the standard Glide and AndroidX equivalents, and this adapter should follow so the helpers can be retired. Rows must look and behave exactly as now: thumbnails center-cropped with rounded corners of 2dp for video and playlist rows and 28dp for artist rows. Missing row views must still be detected and reported the same way when rows are created.

Today each of the three thumbnail loads in this adapter passes an options object built by `new uda2.u14e9_2().ર(new u9b9.u808_2(), new u9b9.u15ee_2(radius))` into the request's `ᐔ` call. From the radius argument, and from the error drawables (`shape_round_262626_r2` and `shape_round_262626_r28`), I read this as a center crop followed by rounded corners. The radius is `DensityUtils.dpToPx(2.0f)` for the video and playlist rows and `dpToPx(28.0f)` for the artist row. In `onCreateViewHolder`, each child view is fetched with `ViewFinder.findView(viewParent, id)` from `app.ui.view`. A nested chain of null checks then updates `id` before each lookup, so the first missing view can be named.

The problem is that both helpers have unclear names, and you can't tell what they do without chasing them down. The neighbouring adapters (`MusicResultAdapter`, `MusicListAdapter`, `OfflineMusicAdapter`) are all being moved to `new RequestOptions().transform(new CenterCrop(), new RoundedCorners(px))` and to `ViewBindings.findChildViewById`. If this adapter keeps the old calls, it stays the last consumer and blocks removing them. I'll use the same replacements here rather than write a local wrapper or keep `ViewFinder`. That keeps every adapter on one idiom, and the AndroidX lookup is what generated view bindings use anyway.

Order matters in the transform. `CenterCrop` has to come before `RoundedCorners`, or the corners get cut from the uncropped bitmap and then cropped away. I'll keep that order, and keep the radii exactly as they are, 2.0f, 2.0f and 28.0f through `dpToPx`. The rest of each request chain stays untouched: the `ሸ`/`ჿ`/`ᑥ`/`ᓩ`/`ϝ`/`দ` calls, the 30 * 1000 timeout, and the placeholder and error resources. Only the argument to `ᐔ` changes. I still need to confirm that `ᐔ` accepts a `RequestOptions`. The other adapters feed the same object into their options call, so it probably does.

For the view lookups, `ViewBindings.findChildViewById` returns null when the id is absent, just as the existing checks expect. So the nested `if (... != null)` structure and the `id` bookkeeping keep working without any edits. It is generic on the return type, so the assignments to `AppCompatImageView`, `AppCompatTextView` and `View` compile without casts, the same as the current calls. Both view-type branches need the swap. The first covers the `search_music_video_cell` layout: `audio_download`, `audio_icon`, `audio_more`, `audios_description` and `audios_title`. The second builds `InfoBarBinding` and also checks `divider_line`. After those views are found, the root is still cast to `ConstraintLayout`.

Imports have to change with the calls. I'll add `CenterCrop`, `RoundedCorners` and `RequestOptions`, and replace the `app.ui.view.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The old transformation classes are referenced fully qualified, so they have no imports to drop. I should grep the rest of this file for any remaining `ViewFinder` or `uda2`/`u9b9` references before I call it done. The wider project also needs a check that the viewbinding artifact is on this module's classpath, though the sibling adapters importing it suggest it already is.

A test should inflate both view types and assert that the right child views end up in the binding. It should also feed a layout missing one required id and check that the error still names that id. On the image side, a test should confirm that the options applied to each request contain a center crop followed by rounded corners at the pixel value of 2dp or 28dp. Checking this on an instrumented run is probably easiest, comparing the rendered rows against how they look today.